When the connection drops and the reconnect timer fires, the client does not reconnect. It shuts down the transport's output instead, so it never recovers on its own. The timer should reopen the transport so automatic reconnection actually restores the connection.

Right now `onReconnectTimer` clears the timer and calls `closeTransport`. That method only goes ahead when the state is `WAITING`, and it moves the state to `CONNECTING`. It then calls `transport.closeOutput()`, so the client says it is connecting while it actually closes the transport. The follow-up callback, `onTransportClosed`, disconnects the transport if the state has become `DISCONNECTED`. That is the guard you want when a connection attempt succeeds after the user has already disconnected, so the callback is really a "transport opened" event with the wrong name. I'll rename the pair to `connectTransport` and `onTransportOpened` and have the former call `transport.connect()`. The state check and the `CONNECTING` transition stay as they are.

Other code probably still calls `closeTransport` or `onTransportClosed`, most likely the transport's open notification, and it needs a look and an update. A test should put the client in `WAITING`, fire `onReconnectTimer`, and check that `connect()` is invoked, not `closeOutput()`, and that the state becomes `CONNECTING`. It should also check that an open event arriving after a user disconnect triggers `transport.disconnect()`.